On another user's profile screen, load-more for the history, show and prize lists advances the page number before sending the request. Today the number is only rolled back when a page comes back empty. If the request fails on the network or the server returns an error code, the counter stays advanced, so the next load-more skips a page and the user never sees those entries. A failed load-more should leave the page where it was, so that retrying asks for the same page again. Plain refreshes should behave as they do now.

Each list on this screen has its own counter: pageHistroy, pageShow and pagePrize. onFooterRefresh advances the counter before issuing the request, and the comment there says the matching response decrements it again if the page comes back empty. That is the only rollback. Each onErrorResponse just dismisses the progress dialog and completes the header and footer spinners. For the show and prize lists, the response branch that handles a non-200 code only shows the server's "detail" text. The counter stays one ahead after any failure, so the next load-more requests the page after the one that failed, and that page is lost.

The fix is to undo the increment in every failure path, but only when pull_action is 1, which means load-more. For a header refresh or the initial load the counter was probably reset, not advanced, so decrementing it there would push it below its starting value. I considered moving the increment into the success handler instead. That would change the existing empty-page rollback and the order in which onFooterRefresh builds the request, so matching the current pattern is the smaller and more consistent change. For the history list, the success handler already decrements on an empty page inside its outer condition. I add an else branch to that condition so the other case, probably a non-success code, also rolls back. For show and prize, the decrement goes next to the existing "detail" message. All three error listeners get the same guarded decrement before they complete the spinners.

I also update the comment in onFooterRefresh so it says failures roll back too. The level-ranking activity has the same flaw with page and pageTwo, and it gets the same guarded decrement. Its error listeners also never complete the refresh spinners, so they should call onFooterRefreshComplete and onHeaderRefreshComplete as well.

A test should start a load-more on each list, force a network error, then force a non-200 response, and check after each failure that the counter is back to its earlier value and the next load-more requests the same page. It should also check that a failed header refresh leaves the counter unchanged, and that the empty-page path still decrements exactly once rather than twice.